The gift-show pipeline no longer holds together. GiftContentView asks each animator whether it accepts a show, whether it is ready, and for its bottom margin, but the animator interface declares a different set of methods: a playback type, enqueue, an is-queued check and an interruptible flag. The main controller does not even implement that interface, and the completion callbacks go by different names in different places. I want one consistent animator contract that the view, the runnable, the pool and the controller all share, so the code builds and is easier to follow.

GiftContentView walks its animators and picks the first whose accept(info) is true. It then queues the show in selfQueue or the other queue when activeCount reaches maxConcurrent or when isReady() is false. Otherwise it passes getBottomMargin() to a GiftAnimEndListener and posts a GiftShowRunnable 500 ms later. The retry path does the same lookup and margin read. None of those three calls appears on ShowQueue, which instead offers getType, enqueue, isQueued and isInterruptible. So the view is probably coded against a contract that no longer exists. I am defining ShowQueue around what the callers need rather than bending the callers toward the old names. The contract becomes accepts(showInfo) to choose the animator, hasCapacity() to say whether another show can start now, show(data) to play or queue a show, priority() for the value handed to the end listener for layout, and clear().

Outside this file, GiftShowRunnable calls show instead of enqueue. GiftShowController implements ShowQueue in place of ShadowAnimState. The completion callback is unified as onGiftShown taking a nullable GiftShowInfo across AnimHolder, TexturePool and the controller's listeners. onFinished keeps its name but also takes a nullable argument. The view's control flow stays as it is: the 500 ms delay, the queue choice by the self flag, and dropping a show that no animator accepts. A test should pin that a show whose accepting animator has no capacity lands in selfQueue for the sender's own uid and in the other queue otherwise. It should also check that the value from priority() reaches GiftAnimEndListener on both the first path and the retry path.